In EditSceneFragment, the view lookups in initView and initBaseIconView still wrap findViewById in explicit casts. Those casts add noise and draw lint warnings now that the lookup infers its return type. The view fields should be wired up without the redundant casts, and behaviour should stay the same.

Right now initView assigns editSceneDelTv, editSceneNameTv and createSceneActionCSL through findViewById with explicit casts to TextView and CreateSceneLinearLayout. initBaseIconView returns the result cast to AppCompatImageView. Other lookups next to them, such as editSceneNameBtn and createSceneTopIconView, already skip the cast. That suggests the project builds against a SDK or support library where findViewById is generic and infers the type from where the result goes. So the casts are redundant, and the file is inconsistent with itself.

I'll drop the casts and let inference handle the field assignments and the return value. It still checks types at compile time, and at runtime it behaves the same as the explicit cast. A wrong layout type would still fail with a ClassCastException at the same point. Inference depends on the declared types of the fields and the method's return type, which probably already match. I'll confirm that against the field declarations. Nothing else needs to change, and no new test is needed beyond checking that the fragment still compiles and inflates.